The constructor strings on the catalog and search presenters are named `source` and `query`, but they really act as a screen key that is passed along when navigating to search or release screens. That is misleading, especially in search, where it gets confused with the real search text. Rename them so the purpose is clear.

Right now CatalogPresenter stores its constructor string in a public field `source`. CatalogListener passes that field to SearchScreen from the search menu item and to ReleaseScreen when a release is picked. SearchPresenter stores its constructor string as `query`. Its own doc comment has to explain that loadResults sends `searchQuery`, not this value. So the name `query` invites exactly the mix-up the comment warns about. Both strings seem to identify which screen or flow the user came from, so I'm naming both `screenKey`.

This is a pure rename. The values passed to navigateTo don't change, so navigation should behave the same. The listener needs its two `presenter.source` reads switched, and the SearchPresenter comment should now say it is the constructor's screenKey. Any other readers of `source` or `query` will fail to compile, and the build will list them. I still need to check the fragments that construct these presenters. Existing navigation tests should pass unchanged. A useful check is that SearchScreen and ReleaseScreen get the same key the presenter was built with.